When the goods list or goods type response can't be parsed, the error is only printed and the caller's callback is never notified. The screen just waits with no data and no message. Callers should get a failure with a message so they can react.

In GoodsListController, both request handlers parse inside a try block. In the goods list handler, object.getString("list") throws a JSONException when "list" is missing. In the goods type handler, Gson's fromJson can throw. Both catch blocks only call printStackTrace, so neither cbk.getResult nor cbk.getFaliure runs and the UI never hears back. The callback already has a getFaliure method, probably used by the network failure branch, so the simplest fix is to call cbk.getFaliure("数据解析失败") from each catch. I prefer that to adding a new error path.

One gap remains: in the list handler, an empty list string still triggers no callback at all. That is out of scope here, but I keep the comment accurate about it. The comments about exceptions need updating to say the failure callback now runs. A test should feed a response with no "list" field, and separately a malformed type array, and check that getFaliure receives the parse message exactly once.